The achievement popup and the other HUD widgets are tied to the concrete game screen class, even though they only need shared game services. They should depend on a general game context instead, so they can be built and reused without a full screen.

Right now AchievementPopup imports GameScreen from the asset package, keeps it in a private field named game, and takes it as its only constructor argument, next to its skin and label style. The popup probably uses that reference only to reach shared services such as assets, not anything specific to a screen. The same coupling shows up in SpellStrip, SpellButton, GoldDpsPanel, UpgradeInfoPanel, HeroManager, HeroLayout.reassignZIndex, SkillUpgrader and ScrollWatcher. That is why I move all of them to GameContext together, rather than converting one widget and leaving the rest tied to GameScreen.

For this file I only change the import, the field type and the constructor parameter. The field name and everything the constructor does stay as they are. I still need to check that every method the popup calls on game exists on GameContext. The static spell-listener calls in CloseAchievementsListener and AchievementClickListener also move to GameContext and to onProgress. A test should build the popup from a GameContext and confirm that it sets up its label style and skin as before.